The shared `settle` helper for UI tests moves the Robolectric main looper's clock forward on every pass. Every test that settles therefore also fires the app's delayed main-thread work, whether or not it wants to. Settling should only wait for the UI to go idle. Tests that need delayed work to come due should advance the clock themselves, so other tests stay predictable.

Right now `settle` loops until its deadline. On each pass it calls `compose.waitForIdle()`, sleeps 50 ms, then calls `ShadowLooper.idleMainLooper` for 50 ms, so the main looper's clock keeps pace with wall time. That was put in so delayed posts come due, but it applies to every caller. Any test with delayed main-thread behaviour, such as timeouts or deferred UI, probably sees it fire just from settling, which couples unrelated tests to timing.

I'll drop the clock advance and the now-unused `TimeUnit` import, so `settle` only waits for idle. The one place that really needs the clock to move is ActionsTest: AppContainer takes an action after a delay on the main thread. There I'll settle, idle the main looper by 300 ms, and settle again. I'll call that after each delivered intent and after launch, in place of the plain `settle`. Those tests should still find "Sign in with your card", the card number and "Scan QR code". Other callers of `settle` still need a check that none of them silently relied on the clock moving.